The transfer-order screen's copy-amount handler still uses the old `Money` value type, while transfers and formatting are moving to `Amount`. The handler needs to take and format `Amount`, so the copied text keeps matching the amount shown beside it.

`CopyAmountClick` keeps a `Money` field and formats it with `Money.format(amount, false, 1, null)` when it pushes `CopyToClipboard` onto `internalEvents`. The transfer model's `getAmount()` is being retyped to `Amount`. `TransferOrderViewModel` builds this handler from that value and formats the displayed `TextModel` with the same call, so the constructor parameter, the field and the format call here all have to move to `Amount`. I want them to keep the same arguments as the display path, because the class comment promises the copied text matches what is shown.

Widening the handler to accept both types isn't worth it. Every caller I know of is moving to `Amount`, but I still need to search for any other code that builds `CopyAmountClick`. The other constructor arguments, `viewModel`, `items` and `internalEvents`, stay as they are. A test should pin that for a given `Amount`, the string inside `CopyToClipboard` equals the text of the amount row.